The avatar screen loads the user's picture through a Glide request whose final transform call is an unreadable method, `O00000oo()`. Nobody can tell from the code how the avatar is scaled. The call should name the scaling it performs, so the screen reads clearly and keeps working.

In `initData`, `UserAvatarActivity` formats `model.avatarUrl` into `tempUploadLocalPath`. It then loads that path into `photoView` with a `user_edit_def_avatar` placeholder and error drawable and a cross-fade. The request options end with `O00000oo()`, a name that says nothing about what it does. Other call sites in the codebase are getting the same treatment, with calls like `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Intrinsics.checkNotNullParameter` taking the place of opaque names. Here the call that fits is `optionalCenterInside()`, so I use that standard `RequestOptions` method. The alternative is to leave the name and add a comment, but the code would still be hard to read.

Nothing else in the line changes: the placeholder, error drawable, transition and target stay as they are. A test, or at least a manual check, should confirm three things. A non-square avatar fits inside `photoView` without being cropped, the placeholder still shows while loading, and the error drawable appears for a bad URL.